The progress dialog class in package b.l.a has the opaque name e_2, and the method that closes it is called a(). Every caller reads as puzzling. Readers can't tell what the type is or what a() does. The class and its close method should have names that say what they are, so callers explain themselves.

Right now AnimationResultObserver keeps a b.l.a.e_2 in its progressDialog field. In onChanged it calls a() on that field whenever it is non-null, before checking the Boolean result. The class's own doc says it is the app's non-cancellable spinner dialog. It also says a() dismisses it and is harmless if the dialog is already gone. So renaming the type to ProgressDialog and the method to dismiss() matches what they actually do. I'm keeping the package b.l.a so I only have to change references and imports, not packaging. A wrapper or alias would leave the odd name in place, so a plain rename is cleaner.

The rename reaches every user of the type. That includes StickerDeleteObserver, FileShareCallback, VideoTrimObserver, AdShowRunnable, SaveClickListener, StickerDisplayDeleteAction and MainMenu. AppUtils.showProgressDialog probably has to return the renamed type, and BitmapResultObserver and any other callers still need a look. The change is purely a rename: the null check and the order of dismissal before the result branch stay the same. A build that compiles, plus a quick check that the dialog still closes on both success and failure, covers it.